In ActivityMain, some names no longer match what the code does. The method that fetches and shows the terms text is called as if it showed a version dialog. The second argument of showMessage is called a length, but it is really a toast type. These names should say what the code does, so that readers are not misled when they work on these screens.

The check in ActivityMain that runs when the user has not accepted the terms calls showVersionDialog. Its own doc comment says it fetches the terms text with a GET and shows it in a TermsDialog, so the name points at the wrong thing. I'll rename it to showTermsDialog and update its one call site inside the isTermCondition check. It is private, so probably nothing outside this class calls it, but I'll confirm with a search. showMessage names its int parameter length, yet it passes that value straight to ToastHelper.showToast. There the parameter is called type and drives a switch. The toast duration is always LENGTH_LONG, so length is simply wrong.

I'm renaming rather than restructuring. Behaviour stays the same: the padding with two spaces on each side, the same GET, the same dialog. I'll give ActivityChangePassword's showMessage the same type name, and fix its misspelled messsage while I'm there. I'll tidy the other unclear local names in the same pass. Nothing new needs a test, and a build plus a quick check that the terms dialog still appears should do.